The order screen's small text and text-field pieces misbehave whenever Compose decides it can skip redrawing one of them because nothing changed. Instead of telling the composer to keep the existing content, the skip branch of every variant calls into the app's `com.fenvedor.autopartsmall` package, which has nothing to do with composition. When a skip happens, the composition can fall out of step: content may vanish, go stale, or the screen may crash. Every variant should handle the skip case properly so order screens recompose reliably.

`OrderComposables` holds a `kind` and a `text` and switches on `kind` to draw one of about ten small pieces of order UI: plain and styled `MaterialText.Text` calls, a `FieldLayout.Frame` wrapping `TextFieldParts`, a `Dimens.Gap` followed by text, and a branch that invokes `innerTextField` between composer group calls. Each branch first asks `composer.O(changed and 1, (changed and 0x13) != 18)` whether it must actually run. If it must, it emits its content. If not, it falls into an else branch that is meant to tell the composer the group is being skipped.

That else branch is the problem. In every branch it calls `com.fenvedor.autopartsmall.R()`, a call on the app package rather than on the `composer` that was passed in. Whatever that call does, it does not touch the composer. When the composer is told nothing on the skip path, it probably still expects the group's previous contents to be acknowledged. So the first recomposition where a piece's inputs are unchanged can leave the slot table out of step with what was emitted. That fits the symptoms of blank or stale text, or a crash on recomposition.

The fix is to call `R()` on the `composer` itself in each else branch. The composer is already in scope in every branch and is the object that the guarding `O(...)` call and the `q(...)` calls already use, so the skip signal belongs on the same object. I am not adding a separate helper or restructuring the `when`. Each branch already has the correct shape: the guard, the content, and the skip. Only the receiver of the skip call is wrong. Keeping the change that narrow means the rendering paths, their style choices, colors such as `AppColors.TextHint` and `AppColors.TextSecondary`, and the long flag arguments to `MaterialText.Text` all stay exactly as they are.

All of the numbered branches I touch have this fault in the same form, from `1` through `10`, plus the one further down that wraps `innerTextField` between `composer.q` calls. That last one matters most. It opens and closes groups explicitly, so a skip that does not reach the composer can unbalance the group structure there. The `else` arm of the `when` needs a look to make sure it does not hide the same pattern in a form I have not caught. The skip branch must stay free of side effects other than the composer call, which it will be once the stray call is gone.

The same stray receiver very likely appears in other composable holders in the app that follow this pattern. I should search the project for the same package-level `R()` call inside skip branches and fix each one the same way. Leaving one behind would reproduce the bug on another screen. I also want to check that removing these calls leaves no unused import or reference behind.

A test should render each `kind` inside a composition, then force a recomposition where `text` and the other inputs are unchanged, so the skip path is taken. It should assert that no exception is thrown and the same text is still displayed afterwards. A second case should change `text` between recompositions and confirm the new value appears, proving the skip path does not block real updates. The text-field kinds deserve their own check because they pass `innerTextField` through.